The image grid adapter uses a constant-style name, NUM, for a local holding the image count. Together with vague names in sibling classes, such as a departments request named like a tags request, this makes the code harder to read. The wanted outcome is descriptive names with unchanged behaviour.

In getView, the adapter reads datas.size() into a local called NUM. It then works out which of the three slots in a row are filled. If position*3+1 is greater than NUM-1, only the first slot is used. Otherwise the second slot is used, and the third is filled only when pos2+1 is less than NUM. The all-caps name reads like a static constant, though the value changes with the data. I'll rename it to imageCount and keep both comparisons exactly as they are, so the slot logic does not move. The comments' examples of 7 and 8 images still hold.

In the same sweep, the departments controller's request object is named mTagsRequest. It becomes mDepartmentsRequest. The folder chooser's copied list, folderBeans2, becomes shownFolderBeans. These are pure renames. Any test should simply confirm that row layouts for counts like 6, 7 and 8 images are unchanged.